The use case that the register and e-mail-check screens use to send the verification link is named ClearSessionUseCase. That name says the opposite of what it does and misleads anyone reading those view models or their wiring. Give it a name that matches its actual behaviour.

RegisterViewModel takes a LoginUseCase to create the account and a ClearSessionUseCase as sendVerificationUseCase. Its own doc comment says that second one sends the verification link. The repository method it reaches, clearSession, in fact calls authDataSource.sendVerificationEmail(). So the class name is simply wrong. The parameter name already says the right thing; only the type is off. I rename the class to SendVerificationEmailUseCase and leave the parameter name alone, since it is already correct. I considered also renaming the repository's clearSession method, but I am keeping this change to the use-case type and its references. That method can be handled separately.

Several places refer to the class, so they all have to move together. The class definition itself changes, along with RegisterViewModel's import, type and KDoc. EmailCheckViewModel needs the same edits. The Koin factories for both view models must now look up the renamed class, and the use case needs a factory definition that resolves AuthRepository. The comments that mention "session-clearing" or ClearSession get updated too. Behaviour stays the same, so the existing tests should only need the new type name. They should still check that registering calls the verification send once the account is created.